Events sent through the event reporter are written to the collect cache, but the file is never uploaded once it is closed. Closed, ready files should reach the collect server, so reported events arrive alongside the session summary instead of sitting in the cache.

UploadCache keeps a LinkedBlockingDeque of paths (queue), along with an uploader deferred and a running flag. What it lacks is a plain way for a writer to hand it a finished file. The log writer closes a file when the queue's end marker arrives and passes it to the next callback, but on the cache side there is nothing to receive it. I am adding a small method that takes a File and offers its absolute path to the queue. Using the absolute path matches the strings the queue already holds. Letting callers reach into queue directly would push the path convention out to every caller. The file passed in should already be closed and probably already renamed to the Ready suffix, so the path that goes into the queue is its final name.

Wiring the log collect queue's next callback to this method happens elsewhere and needs a look. Because the deque is unbounded, offer does not fail. Duplicates are not filtered, though: a file handed over twice gets queued twice. The test should report an event, close the cache file through startCollector, and check that the server receives the edit_panel_action event and also the session_summary.